The auto-sliding pager sometimes shows the wrong page after the user swipes. The next automatic slide can skip a page or jump back, because the auto-advance and the swipe disagree about which page is showing. Each tick should move exactly one page past the page currently on screen.

Right now ScrollTask.run() computes the next position with (currentItem + 1) % listSize, stores it in currentItem, and then only posts an empty message. The handler applies that stored value on the UI thread. onPageSelected also writes currentItem, on the UI thread, after every page change including user swipes. The scheduler probably calls run() off the UI thread. That means the increment can read a stale value or land between a swipe and its onPageSelected. The message then applies a position computed from the wrong page. It is also unclear whether writes from the two threads are visible to each other.

I will move the increment into handleMessage, so reading, advancing and applying currentItem all happen on the UI thread, in order with onPageSelected. run() becomes a plain trigger. This is simpler than adding locks or making the field volatile. If several messages queue up, each one advances a single page from whatever is current at that moment. The wrap behaviour stays the same: with listSize 4, position 3 becomes 0. A test should select a page by hand, fire one tick, and check that the pager shows the next page, wrapping from the last page to the first.